The track popup crashes when it is shown before the app navigator has been set up. Also, tapping an item whose track has error-report data opens the error report but leaves the popup on screen. The popup should show safely, and it should close after the report opens, just as it does on other paths.

When the popup binds a track, it sets `actionsContainer` visibility by calling `AppConfig.navigator.isWrapperVisible()` directly. If `AppConfig.navigator` has not been assigned yet, that call throws a null pointer exception. This can probably happen if the popup opens early in startup or from a context where the navigator is never set. The simplest fix is to check for null inline and treat a missing navigator as "wrapper not visible", which hides the actions container. Building a default navigator here would be wrong, because that belongs to whatever code normally assigns it.

In the click handler, the branch for `getErrorReportData()` calls `AmazonPlayHelper.showErrorReport` and returns without dismissing the popup. I'll add `dismissDelayed()` before that return, since the popup is presumably closed the same way on other paths. A test should check two things: binding with a null navigator does not crash and hides the actions, and the error-report click closes the popup.